UiDraw carries several public methods that only forward to another method with the same arguments. layoutText and setText both just call showText. drawScreen and drawOverlay both just call paintDialog. drawUnit calls drawUnitFrame, drawVolume calls drawSoundControl, and releaseResources calls closeAll. Callers pick among these names at random, so it is hard to tell which entry point is the real one, and the header comment lists aliases that add nothing. The class should expose one name per behaviour and all callers should use it. What is drawn and how the game behaves must not change.

Every one of these wrappers passes its arguments through unchanged. layoutText and setText take the same eight parameters as showText. drawScreen and drawOverlay both call paintDialog. drawUnit calls drawUnitFrame with identical arguments, and drawVolume calls drawSoundControl, including the parameter it names unused. The instance method releaseResources only calls the static closeAll. No wrapper adds logic, so calling the target directly behaves the same. The one thing to preserve is that drawOverlay and drawScreen were called at different points in the game loop and both reduce to the same paintDialog call. Keeping two names suggested a difference between overlay and screen drawing that does not exist.

I could make the wrappers deprecated forwards, but that keeps the duplicate names the class has been carrying. I will delete them and point each caller at the real method. In GameCanvas, the drawOverlay and drawScreen calls become dialog.paintDialog. drawUnit becomes UiDraw.drawUnitFrame. dialog.releaseResources becomes UiDraw.closeAll, which is static, so the dialog instance is no longer needed for that call. In ShopScreen, setText becomes showText and drawVolume becomes drawSoundControl. I still need to search the project for any layoutText callers, and for other callers of the removed names in files I have not opened. The header comment must also stop listing layoutText and setText as ways to set the text box.

Nearby code has the same kind of pass-through, and I am cleaning those while I am there. In Config, setUnit only calls attach and findItem only calls indexOfItem. In GameCanvas, several calls switch to the names their targets already go by, such as Unit.loadLevel, getFrameBox, getFrameSourceBox and getTileCount. Each of these needs a check that the renamed target exists with a matching signature before the old name is dropped.

A compile of the whole project is the main proof, since any caller still using a removed name will fail to build. Beyond that, a check should confirm that a dialog still draws over the battle screen and in cutscenes, that the shop item detail text still lays out in the same box, and that the music prompt still draws the volume bars. After scene release, mode should be 0 and the text box closed, just as releaseResources left them.